The use case that loads a page of a group's members, along with the sibling use cases, calls RxJava 1 through unclear single-letter methods (`Subscriptions.a()`, `.a(...)`, `.b(...)`) that don't match the library's public API. The code is hard to read and probably won't build against the real library. These calls should use RxJava's documented names, keep the same threading behaviour, and leave cancellation and reuse unchanged.

Right now `GetAllGroupMemberListUseCase` initialises its field with `Subscriptions.a()`. `execute` chains `.b(Schedulers.from(threadExecutor))`, `.a(postExecutionThread.getScheduler())` and `.a(observer)` onto `createSingle(...)`, then calls `compositeSubscription.a(...)`, and `unsubscribe` calls `compositeSubscription.a()`. From how they are used, these mean: an empty initial subscription, doing the work on the executor, delivering results on the post-execution thread, subscribing the observer, adding the run to the composite, and cancelling. I'll rename them to `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`.

For cancelling I choose `clear()` rather than `CompositeSubscription.unsubscribe()`. `unsubscribe()` leaves the composite permanently unsubscribed, so any later `execute` would have its subscription cancelled as soon as it is added. `clear()` cancels the current runs but keeps the composite usable. The other use cases, such as `InitialSearchResultUseCase`, `GetAccessToken` and `BookmarkCard`, need the same renames. A test should check that results arrive on the post-execution scheduler, that calling `unsubscribe` stops a pending delivery, and that calling `execute` after `unsubscribe` still delivers.